Two tests in CarsTest, the claim submission test and the order submission test, each carry their own copy of the same block of assertions. The block checks that the request's "files" array holds one photo named Img0 and a voice note named Voice0, and that the recorded WAV comes back byte-for-byte from the server. The duplication should go so that a change to how attachments are sent only needs updating in one place.

Right now the claim test reads claim.getJSONArray("files"), and the order test reads order.getJSONArray("files"). Both then assert a length of 2, Img0 at index 0 and Voice0 at index 1. They read the WAV file's bytes, assert that byte 44 is 0x34, open the voice entry's path against server.url() and compare the streamed bytes with assertArrayEquals. The two copies match except for the JSON object they start from. I'll pull the block into a private static helper that takes the request JSONObject and the wav File and throws Exception. Both tests then call it right after their own type-specific assertions: mycarkey, companykey and licensenumber for the claim, and type, mycarkey and telphone for the order. That way the per-endpoint fields stay visible in each test and only the shared attachment contract moves.

The helper depends on server, which it reaches from the static method. That is probably a static field on the test or its base class, so I should confirm it compiles. The imports it uses (Files, URL, InputStream) already serve the existing code. No behaviour changes, so both tests should pass unchanged.